When the launch screen finishes, offline mode is set once from whether the network is up, and it never changes afterwards. If the connection drops or comes back later, the app keeps its wrong offline/online state until it restarts. Offline mode should follow the real connection for the whole time the app runs.

At present, LaunchBaseActivity does its start-up in one block: it enables the app on EQLApplication, calls setOfflineMode with the negation of isNetworkAvailable, and then calls start(). That is a one-time snapshot. Nothing updates the flag when connectivity changes, so a later loss or return of the network leaves offline mode stale. The fix is to start NetStateService from the same place, right after the initial offline mode is set, so that it watches the connection and flips offline mode from then on.

I keep the initial setOfflineMode call because the app needs a correct value before start() runs, and the service may not be running yet. Starting it just before start() means every launch path that reaches this block has it running. I still need to check that NetStateService is declared in the manifest, that it actually calls setOfflineMode on connectivity changes, and what happens when startService is called again on a relaunch. A test should confirm that offline mode changes when connectivity drops and comes back after launch.